Tapping close in the bubble's offer window does not really close the bubble. Its windows (the icon, the cover and the offer window) can stay attached, and the bubble's close handling probably never runs, so the app does not learn that the driver dismissed the bubble. The offer window's views also seem to be looked up in the wrong place, so an incoming offer may not fill them. Closing from the offer window should remove every bubble window and run the same close handling as any other close.

Today `hide()` returns at once when `state` is already `BubbleState.HIDDEN`. The offer window's close click sets HIDDEN before it asks for the windows to go, so the guard skips the removal and the layout-change listener and windows stay. I drop the guard and let `hide()` always set HIDDEN and try to remove each window. The removal already sits in a try block, so calling it on a bubble that is already gone is probably harmless, but I should confirm that detaching an unattached view cannot throw past it.

The close path should go through BubbleViewProvider kind 5, which removes the windows and then runs `onHidden`. Right now `onHidden` is its own field that nothing sets, which is probably why BubbleController's close logic never fires. I could have BubbleController set both fields, but one callback under two names cannot drift apart. So I make `onHidden` a property that reads and writes `onClose`. AppBubble's `hideBubble` then has to call kind 5 on `manager.bubbleViews` instead of `BubbleManager.hideBubble`, and that file changes with this one.

`expandedCard` is found from `containerView`, but the expanded card belongs to the view tree of `collapsedBubble`, so I look it up there. `eventBus` and `callbackHolder` are built from it, so the offer views bind to the real card. A test should push an offer that has a cost, click close in the offer window, and check that the icon, the cover and the offer window are all detached afterwards and that the close handling has run.